The view binding classes keep the clickable views they attach listeners to in fields named with bare numbers, such as view2131493273 and view2131493333. Nobody reading the bind or unbind code can tell which view each field is, or match it to the listener it carries. Give these fields names that say which view they hold, across all the binding classes, without changing behaviour.

In AnimateDataView_ViewBinding the constructor finds the R.id.attention button and the R.id.item_view view. It gives each a DebouncingOnClickListener and stores the view in a private field, so unbind can later call setOnClickListener(null) and then null the field. Those fields are view2131493273 and view2131493333, names that carry no meaning. The same two names come up again in AnimateHeadDataView_ViewBinding. view2131493333 is also used in SearchTopicHeadDataView, CircleSortView and CircleUserDataView. JoinCircleDataView adds view2131492908 and view2131493462. I'll name each field after the id it holds: attentionView, itemView, addView and exitView. The names are the same in every class, so the same view reads the same way everywhere. I could have reused the target's names, attentionV and itemV, but those are public fields on the target, and matching them would mix up the binding's private reference with the target's own field.

This is only a rename. The findRequiredView and castView calls stay as they are. So do the debouncing listeners and the unbind order, where each listener is cleared before its field is nulled. CircleUserDataView has to clear both the click and long-click listeners on itemView. Other binding classes probably use the same numbered names and still need a look. A test should bind each view, check that clicks still reach attentionClick, headClick, addClick and onClick, then unbind and check that the listeners are gone.